In ModelTest, the `changes` helper builds its map with a fully qualified `java.util.TreeMap` even though the file imports the other `java.util` collection types by name. This is inconsistent and harder to read. The helper should use the short class name like the rest of the file, with no change in behaviour.

The `changes` helper in ModelTest takes alternating value and state arguments. It puts each value, wrapped in a `ByteString`, into a map as the key and the `ValueState` as the value, then returns the map. The map is created as `new java.util.TreeMap<IByteString, ValueState>()`, spelled out in full. The file already imports `Arrays`, `Collections`, `HashSet` and `Map` from `java.util` by name, so the full package path stands out. It probably survives from a quick edit rather than from a real name clash.

I'll add an import for `java.util.TreeMap` and write `new TreeMap<...>` in the helper. I keep `TreeMap` rather than switching to `HashMap` or a `Map` factory, because the sorted key order may matter to tests that compare or print these maps, and the map must stay mutable for the `put` calls. Before importing, I still need to check that no other `TreeMap` class is imported into this file. Behaviour is unchanged, so the existing tests in this class only need to compile and pass; no new test is needed.